The request helpers in this utility class and in the shared common utility carry leftover clutter. Locals are declared as null and then assigned on the next line. Results are put in a temporary variable only to be returned. A nested type is named with its own enclosing class as a qualifier. The same patterns show up in sibling classes: raw generic collections, needless casts, empty default constructors. The code should read plainly and not trip static-analysis warnings. The HTTP request behaviour, proxy handling, timeouts and JSON parsing must stay exactly as they are.

In the cloud request method I declare the HttpURLConnection as null and then assign it from url.openConnection(proxy) on the next line. I also declare a body string as null, set it from inputStreamProcess inside the try-with-resources block, and then return it. getCodeFromJson follows the same shape: root starts as null, is then read with objectMapper.readTree, and resultNode.toString() goes through a temporary before it is returned. None of these intermediate states is ever read. They only add lines and the kind of "redundant initializer" or "unnecessary local" warnings that linters flag. setupProxyAuthentication also names its parameter type QysCloudRequestUtil.SecurityProxyProperties from inside that same class, which is noise.

The fix is to fold each declaration into its initializer and return expressions directly. I want to keep the same statement order. In particular, setupProxyAuthentication still has to run before getOutputStream, because headers cannot be set once the connection is open. The null-body behaviour noted in the existing comment should also stay as it is, since I only return what inputStreamProcess produces. I'm not changing getCodeFromJson's behaviour when the "code" node is missing; that is out of scope. CommonUtil has a near-identical request method, so I apply the same cleanup there and move the return inside the try so nothing is left for a trailing return.

The sweep also covers the small things nearby. Raw `new ArrayList()` becomes `new ArrayList<>()` in the two prevent-logic classes. The cast on objectMapper.readValue goes away because the generic signature already yields the type. The empty constructor that only calls super() is dropped, and a loop variable is renamed. Since the behaviour is unchanged, the existing tests should be enough. If I add anything, a test should pin down that getCodeFromJson returns the code node's text and that the request path still returns the stream body.